The tariff dialog's injector module declares its subcomponent against an unclear raw type, b_2, with an inject that accepts any Object. Bindings should be typed to TariffDialog through Dagger's Android injector API, so that mistakes get caught at compile time and the DI wiring is readable, like the other fragment modules.

Right now FragmentBuildersModule_ContributeTariffDialog binds its subcomponent factory as b_2.a<?>. TariffDialogSubcomponent extends the raw b_2, and both inject and create take a plain Object. It is unclear what b_2 stands for. Nothing in the type ties this subcomponent to the tariff dialog, so a mismatched instance would only fail at runtime. The fix is to use dagger.android.AndroidInjector and its nested Factory, parameterised on TariffDialog. That means importing the dialog class and narrowing inject and create to take a TariffDialog. I am keeping the existing module shape, a factory bound under the wildcard AndroidInjector.Factory<?>, rather than restructuring it, so that it matches the Settings, TariffPage, PromotionsPage and SearchFragment modules being converted the same way.

The generated component that implements these subcomponents also has to switch to the readable Dagger types. Otherwise the overrides won't line up. That file probably needs a look for any remaining b_2 references. A build is the real test here. A useful check is that injecting a TariffDialog through the dispatching injector still resolves through this factory.